PHP scripts running on the JPHP Vert.x extension cannot use the service-discovery `HttpLocation` type. The other service-discovery types are available to PHP, but this one is missing. Scripts should be able to name and build `HttpLocation` values like the rest, so that HTTP endpoint records can be handled from PHP.

The extension's registration list calls registerClass(scope, ...) once for each wrapper it exposes. Under servicediscovery.types it lists EventBusService, HttpEndpoint, JDBCDataSource, MessageSource and MongoDataSource. HttpLocation is not in that list, so PHP probably cannot resolve the class even if a wrapper for it exists. I am adding one registerClass line for io.vertx.jphp.servicediscovery.types.HttpLocation, in alphabetical order after HttpEndpoint. A registration alone is not enough. I still need to check that the HttpLocation wrapper class exists and carries the annotations the other wrappers have. If it doesn't, registration will fail when the extension loads.

The same change set also gives ServiceDiscovery its create, close and publish methods and a handler on MessageConsumer. These make a round trip testable. ServiceDiscoveryTest covers this in recordsAndHttpLocation, which checks the JSON that HttpEndpoint.createRecord produces with the default arguments and with an explicit port and root. The test should also confirm that HttpLocation can be reached from PHP as a registered class.